The map screen's submit action cannot reach the open infestation form, so submitting from the map does nothing to it. Survey and treatment forms need the same hook. Separately, a repeat-attribute load with an empty repeat index should use the plain stored attributes for the table, not its defaults.

The map screen's submit goes through S1ViewerActivity.refreshActiveFragment. That path expects a single common method on whichever form fragment is active. InfestationFragment only exposes confirm(), which hides the keyboard and does the form's own work, so nothing on it matches the name the activity calls. I want a small refreshForm() that just delegates to confirm() and does not duplicate its logic. SurveyFragment gets the same method delegating to submitForm(), and TreatmentFormFragment gets one delegating to saveAndClose(). The activity can then treat all three alike. Its exact dispatch still needs a look.

In the repeat-attribute branch, when AttributeFormHelper.repeatIndexEmpty is set, the form currently calls store.loadDefaultAttributes(tableOid). I switch that to the single-argument store.loadAttributes(tableOid), which matches the indexed overload used in the other branch. A test should check two things. First, calling refreshForm() on each fragment runs the same path as its existing submit. Second, with an empty repeat index, populateFields receives the table-level stored attributes.